In the jpushId check in ClapHomeFragmentPresenter, the value read from the "is_login" preference sits in a variable called user_id. That suggests it holds a user id, but it does not, so the login guard is easy to misread. The variable should be named after what it holds. Behaviour must stay the same.

Right now jpushId reads the stored "is_login" value through SP.loadUserInfo with an empty default and stores it in a local called user_id. It then proceeds only when both model.getUid() and that value are non-empty. The name makes the condition look like it tests two user ids. In fact the second check is a login flag. The comment above it already says "is_login", so the code and the comment disagree. I am renaming the local to isLogin. I am not changing its type or the condition, because the logic is right and only the name misleads. This fits other renames in related presenters, such as teamName becoming teamId in createTeam and clapReqShoppingCar becoming clapReqCollection.

This is a pure rename, so the edge cases stay as they are. A missing preference still gives "" and blocks the broadcast, and an empty uid still blocks it. The only other place to update is the TextUtils.isEmpty call, which must use the new name. The rest of the method probably does not reference user_id, but I still need to confirm that. A test should show that jpushId does nothing when either the uid or the "is_login" value is empty, and continues when both are set.